The history map list drops month and day headers. A new month header only shows when both month and year differ from the previous one. A new day header only shows when day, month and year all differ. Entries from a different day in the same month therefore end up under the wrong date. Each new month and each new day should get its own header.

While building historyList, the code finds the last MoonBean and the last DateBean. It adds a new header only if the current date differs from that bean in every field, because the fields are joined with &&. So going from one day to the next within the same month adds no DateBean. Going from March to April of the same year adds no MoonBean either. The fix is to use || so that a change in any field starts a new header. That is the correct negation of "same month" or "same day". The null checks on lastMoonBean and lastDateBean stay as they are. The comment above the day check states the wrong rule, so I'm rewriting it too.

A test should pin down several sequences: two dates on the same day produce one header. Consecutive days in one month produce two DateBeans and one MoonBean. Same month number in different years produces two MoonBeans. Same day number in different months produces a new DateBean. One thing I still need to check is whether date.month and DateBean.month use the same base (zero- or one-based) so the comparison is meaningful.